NetworkService sends its result broadcasts with no package or component set. Every receiver registered for the action can pick them up, including ones in other apps, and each broadcast carries the server's reply. These replies should reach only this app's own receivers.

Right now broadcastResult builds an Intent with only the action and the EXTRA_RESPONSE extra (which is null when the helper call threw), then calls context.sendBroadcast. There is no package or component on it, so delivery is implicit and any registered receiver for actionType gets the reply. The screens that listen are all in this app, so there is no reason to leave it open. I'll set the intent's package to context.getPackageName(). That keeps the action-based filtering the receivers already rely on while limiting delivery to this app. The alternative, naming an explicit component, would tie the service to specific receiver classes, and it would probably not reach receivers registered dynamically in code anyway. The null-result path stays as it is: the broadcast still goes out, and receivers still treat a missing extra as a failure.

The Javadoc has to change too, since it currently says delivery goes to every receiver. For testing, the existing test that registers a receiver for each action and collects the replies can also record intent.getPackage(). After all the calls finish, it should assert that the set of packages is exactly the app's own package name.